The song menu opened from the player is incomplete. Its details row shows no label and no icon, so users cannot see or reach the song's details. The Equalizer and Advanced rows are likewise blank. The menu should show its full set of rows: Start radio, Add to playlist, View album, Details (with the info icon), Equalizer and Advanced. View album should still open the song's album.

SettingsSingletons holds the fixed composable content that ComposeContentLambda looks up. resetLabel draws R.string.reset. The other four fields wrap Content(0), which draws nothing. actionHeadline and actionSupporting fill the headline and second slot of song-menu row 28, and that row runs the details action, so it renders as an empty row. Content only knows how to draw a string label. The second slot needs the info icon, so a string id would not be enough. MenuItemContent already draws both the Details label and the info icon (its kinds 19 and 17), so I use MenuItemContent(19) for the headline and MenuItemContent(17) for the second slot, and I keep the keys -1950345044 and -1950345045 as they are. The name actionSupporting is a bit misleading now, but renaming it would mean touching its callers. Row 27's text is still unknown, so linkHeadline and linkSupporting stay Content(0), and the class comment should say that.

This is one part of a larger fix to the same menu. OptionContents' first two headline and leading pairs should draw Equalizer and Advanced through MenuItemContent kinds 20 to 23. ScreenListContent currently builds only View artist and Equalizer. It should instead extend SongListContent, passing along the caller's values in the same order, so the full row list appears. For that, SongListContent can no longer be final. A test should open the player's song menu, check that all six rows are present, and confirm that tapping View album opens Folded Skies.